Composable lambdas such as ReplyActionSheetContent cast their incoming composer to a project-local ComposerOps type. Interfaces like Composition, ItemsProvider and ComposerHost are typed the same way. These should use the standard Compose runtime Composer and Kotlin Unit, so the code lines up with what the runtime actually hands them.

Today ReplyActionSheetContent.invoke casts its first argument to ComposerOps. It ignores the Integer flags, computes fixed flags from ColorStops.mixHash(196617), and forwards the captured comment, visibility flags and callbacks to ActionDialogsKt.replyActionSheet along with that composer. The same cast appears in many sibling Function2 classes. The content parameters of setContent, buildItems and composeContent are declared with ComposerOps plus Unit or a local KotlinUnit. That duplicates the real runtime types, and casts fail or mismatch wherever the runtime's own Composer is what arrives.

I switch the local to androidx.compose.runtime.Composer and import kotlin.Unit. The interfaces and the other lambda classes move together, so signatures agree everywhere. The flag computation and call arguments stay as they are, with only the composer type changing. replyActionSheet probably needs its parameter retyped to Composer too; I still need to check that. A test should invoke the lambda with a real Composer and confirm replyActionSheet receives it and the mixed flags.